In MonthPickerView, the boolean parameter of selectDate is named the opposite of what it does: true means "also notify the listener", but the name says "only listener". Callers can easily pass the wrong value. The name should say what it does, and the title-setting code should be tidier, with no change in behaviour.

Today selectDate stores the date in selectedDate. It then builds the full month name using the first configured locale and puts it into a local variable, mon, before setting titleView.text. If onlyListener is true, it also calls listener?.onDateSelected(date). The title is updated either way. Only the listener call depends on the flag, so "onlyListener" reads backwards, and the KDoc repeats that wrong name. I'll rename the parameter to notifyListener and fix the KDoc to match. The temporary variable adds nothing, so I'll assign the display name straight to titleView.text.

This is a rename, not a redesign. I could split selectDate into two methods, but that would change the API that callers use. Callers that pass the flag by position need no change. Any call that uses the named argument onlyListener will stop compiling, so I need to search for those. A test should check that the title is set in both cases, and that onDateSelected fires only when notifyListener is true.